The merchant item cell still calls drawShadow with the old parameter names ivColor, ivRadiusStrokeWidth and ivRadiusFillColor. The helper's parameters have been renamed, so this call no longer compiles. It should keep drawing the same grey stroke, stroke width and shadow color under the current names.

In YellowPageMerchantItemCell, bind.clContent.drawShadow gets a 3dp first argument and then three named arguments. ivColor takes the primaryGrey color state list, ivRadiusStrokeWidth takes 0.5dp, and ivRadiusFillColor takes #dddddd. Those names look left over from an older signature. The other yellow-page cells now call drawShadow with strokeColor, shadowColor, shadowRadius, shadowOffset, radius and backgroundColor. This call site was missed. Its values map directly: the grey state list becomes strokeColor, 0.5dp becomes strokeWidth, and #dddddd becomes shadowColor.

I keep the positional 3dp and only rename the arguments, so the drawing behaviour does not change. I could switch to shadowRadius the way the loading cell does, but this cell clearly means a stroke width, so I stay with strokeWidth. I still need to check that drawShadow actually declares strokeWidth with a Float type. I should also check that no other cells still use the old names. A test, or at least a build plus a visual check, should confirm the merchant card keeps its grey 0.5dp outline and its #dddddd shadow.